When saving (for example an image or color settings) into a folder whose name contains a dot, such as "first.last", a name typed without an extension loses its proper extension. The file should keep the chosen name and get the default extension, as it does in ordinary folders.

The save handler in TissueQuantUI takes the absolute path from the chooser and calls path.lastIndexOf(".") to decide whether the user gave an extension. Only -1 counts as "no extension". So with a folder like first.last and a typed name "copy", a dot is found inside the directory part. The code then treats everything after it as a suffix, which fails the reader format name check, and replaces it with the original extension. The chosen name is lost. The real question is whether the last path component has a dot. So I compare the dot index against path.lastIndexOf(File.separator). If the dot is at or before the last separator, the name has no dot, and ".ext" is appended. This also covers the -1 case, since -1 <= -1 when there is no separator either.

I prefer this to building a File and reading getName(), because it keeps the existing iLength use for the trailing-dot and suffix branches. TissueQuantUtility has the same lastIndexOf check for Excel names and needs the same fix. Tests should save into a "first.last" folder with an extensionless name and assert that copy.xls and map.png exist there.